In the carousel's recycled rows, expandable detail text acts on the wrong data once views are reused, since earlier expand listeners keep firing. GDPR consent checkboxes also stay disabled after scrolling. Each recycled row should act only on its current item and checkbox state.

Each bind in RecyclerItem adds a fresh ExpandListener(h, detail) to binding.expandableTextView, but nothing ever removes the one added on an earlier bind. When a view holder is recycled, the old listeners stay attached and keep firing with stale detail, and they pile up with every bind. The GDPR row has a related reuse bug. binding.cb.isEnabled is set to false for an accepted "autoclub" consent, but no branch sets it back. So a recycled checkbox that once showed such a consent stays disabled for other items.

To fix the listener, I'll keep the current listener in the view's tag. On bind I remove any ExpandListener found there, then attach and store the new one. OrderHistoryItem needs the same handling. Clearing every listener would be heavier, and the tag lookup is simple. I should probably check that nothing else uses expandableTextView's tag. For the checkbox, an explicit else branch re-enables it. Tests should rebind one view with different details and confirm only one listener fires, with the latest detail. They should also confirm a non-autoclub item after an autoclub one gets an enabled checkbox.